The frequently-purchased screen's filter mapper no longer builds. The filter UI data type it returns now lives elsewhere. That type names its fields onSaleFilter, shppFilter and sortFilter. The spinner data now uses an isSelected property. The mapper still uses the old constructor names and the old selected setter, and it relies on getString without importing it. It should compile against the current types without changing what the filter row shows.

Today getFrequentlyFilterUiData builds a sale spinner with one text item and marks it selected through a selected property. It optionally builds shipping and sort spinners. It then passes all three to FrequentlyFilterUiData as saleTypeSpinnerData, shippingTypeSpinnerData and sortTypeSpinnerData. The type the rest of the feature now consumes is FrequentlyFilterUiData2. FrequentlyViewModel reads it as filterData?.onSaleFilter?.isSelected and filterData?.shppFilter, with selectedPosition and dropDownList. So this mapper builds an object with names that no longer exist. GlobalFilterSpinnerData also exposes isSelected as a property now, rather than selected. The view holder is moving the same way, to binding properties and callback assignment.

I would rather not rename the return type across the mapper, so I'll import FrequentlyFilterUiData2 under the alias FrequentlyFilterUiData. I'll also import ResourceUtil.getString directly. Then I switch the named arguments to onSaleFilter, shppFilter and sortFilter, and set isSelected = true. filterData keeps its name. The shipping spinner can still be null, and the shppFilter parameter needs to accept null; that is worth a look. A test should check that the sale filter comes back selected with one item. It should also check that a missing shipping type gives a null shppFilter.